AttachmentMessage in chat.messages carries its files as SolroNixAttachment. The rest of the chat code is moving to the file-attachment model from the marketplace SolroNix models package, so this message type needs to hold those too. That keeps the chat layer consistent and compiling against one attachment type.

Right now AttachmentMessage imports SolroNixAttachment from app.solronix.domain and declares files as List<SolroNixAttachment>. The need comes from the surrounding code settling on SolroNixFileAttachment, which lives in com.velravik.domain.features.marketplacenew.solronix.models. Keeping the old type here would force a conversion wherever attachments are built or read for this message. The smallest fix is to swap the import and the element type of files. The author field can stay on SolroNixMessageAuthorDomainModel from app.solronix.domain, because that import is unaffected. The constructor shape, the Timestamped override and the toString format all stay the same.

Every place that builds an AttachmentMessage or reads its files, such as mappers and UI renderers, probably now has to pass or handle SolroNixFileAttachment. Those call sites still need a look. I'd also check whether anything else still uses SolroNixAttachment before deciding whether to drop it. A test should build an AttachmentMessage from SolroNixFileAttachment values and confirm that files round-trips. It should also confirm toString still shows id, timestampMillis, me, author and files.